The alarm ring screen builds its Compose content with a lambda wrapper called `ContentLambda`. That name no longer matches the project's naming for composable lambda wrappers, which makes the screen's content setup confusing to read and inconsistent with other screens. The wrapper should carry the consistent name, and the ring screen should behave the same as before.

In `AlarmRingActivity`, the content is set through `ComposeSetup.setContent`, passing a `ContentLambda` built from the key -1611142137, the flag `true`, and a `ComposeContent` that holds `awaitStartupParameters`, `openAction`, the activity itself and the byte 2. The wrapper type is being renamed to `ComposableLambda`. Here I only change the import and the constructor call. The arguments stay exactly as they are, so the composition key, the tracking flag and the content block are unchanged. I rename rather than add a type alias or a second class, because keeping two names for one wrapper would bring back the same confusion.

Other files probably construct or import the old name too. I need to search for every use of `ContentLambda` so nothing keeps pointing at a class that no longer exists. Since nothing about behaviour should change, the main check is that the build succeeds. A test should confirm that the alarm ring screen still composes and shows its content when launched from an alarm trigger.